CaiGouDetailActivity, the purchase-detail screen, lives under ui.home but belongs with the shop screens. It is moving to ui.shop.activity, so every class that opens it has to point at the new location, or the build breaks and the screen can't be reached.

This file imports CaiGouDetailActivity from cn.bl.mobile.buyhoostore.ui.home, next to MainActivity and the dialog and utility imports. The activity is being relocated to cn.bl.mobile.buyhoostore.ui.shop.activity, so the old import would no longer resolve. The fix is to repoint the single import. I keep a plain import instead of switching usages to fully qualified names, so the body that launches the activity stays untouched. The MainActivity import still points at ui.home, because only the purchase-detail screen moves.

Several sibling classes need the same edit: adapters and fragments using MyBuyAdapter1, reconciliation screens using DuiZhangBean, and one file in ui_new. One of them, probably, never imported the class, so it gains the import rather than having one replaced. The manifest entry for the activity probably also needs the new package, and I still need to check that. The real check is a clean compile, plus opening a purchase detail from each entry point.